The in-app web screen has three problems. On Android P and later, the per-process WebView data directory suffix is applied only after the layout, which contains a WebView, has been inflated, so it may not take effect. Whether the page may use the "kakaAllApp" bridge is decided once, from the URL the screen opened with, so any page reached later by navigation keeps that decision. Plain-http resources are also loaded into https pages. The bridge should follow the page currently shown, mixed content should be refused, and the directory setup should happen before any WebView exists.

Right now onCreate calls super.onCreate right after the hideTitleBar read. Through the binding base class, that probably inflates the layout and creates binding.webView. Only then does the code look up the process name and call WebView.setDataDirectorySuffix on P and above. That call has to come before any WebView is created in the process, so it is too late here. I will move the whole process-name block ahead of super.onCreate and leave the hideTitleBar read where it is. The block uses only getSystemService and the process list, not the binding, so it can run before inflation.

The bridge is built as new JsBridge(url) from the key_url extra and handed straight to addJavascriptInterface. Its trusted state probably comes from that URL in the constructor. Nothing updates it when the WebView moves on to another page, so a page the user follows a link to gets whatever trust the first URL earned. I will keep a reference to the bridge and override onPageStarted in the existing WebViewClient. There I recompute trust for the new URL with the same constructor, so the rule for what counts as trusted stays inside JsBridge. I still need to check that the trusted field is not final. Bridge calls arrive on a WebView background thread while onPageStarted runs on the UI thread, so the field should probably be volatile.

For mixed content I am switching MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any partner page that still pulls in http assets over https will lose those assets, and that is the intended result.

There are edge cases. A redirect chain may fire onPageStarted more than once, and the last URL wins, which is correct. Navigations that only change the fragment or push history state may not fire it at all, but those keep the same origin. Between the start of a new load and onPageStarted the previous value still applies. Tests should show three things. Navigating from a trusted start URL to an untrusted one sets trusted to false, and navigating back sets it to true again. An http image inside an https page is not loaded. Opening the screen in a secondary process on P and above does not crash and uses its own data directory.